The contract screen gets the user id from two different places and accepts the general framework agreement through oddly named holders. It should use the same source of the signed-in user's id everywhere and accept the agreement through the repository. Then the flow is consistent and easy to follow.

Today `ShowContractViewModel` sets `userId` in `init` from `groupHolder.recipientPairHolder.userGroupIdol()`, falling back to an empty string. The accept flow reads a different source, `rfcUseCase.userPreferences.userId()`. It then submits through `recipientPairHolder.uploadMethodIdol(value)`. The names say nothing about what is happening, and because there are two id sources they could disagree. I am pointing both reads at `repository.getCustomerId()`. I am replacing the upload with a repository call that accepts the general framework for the signed-in user. The repository already knows who that user is, so the call takes no id argument.

I keep the null guard: a missing customer id still yields `Outcome.Error` with `error_session_msg`, and the accept call is not made. The empty-string fallback for `userId` stays. The repository interface needs the accept operation declared, and its implementation still needs a look. Tests should pin down three things. A null id gives the session error with no accept call. `Completed` sets `events` to `UiState.Empty`. Both id reads now come from the same repository method.